When the player name dialog is open and the activity is recreated, for example on rotation, the dialog comes back. But confirming a valid name or cancelling no longer closes it. After recreation the name may still be applied, yet the dialog stays on screen, or the close fails outright. Confirming a name and cancelling should close the dialog the user is looking at, whether or not the activity has been recreated since the dialog was opened. That matters because rotating the device mid-edit is common, and a dialog that will not close blocks the menu.

Right now `showNameDialog` builds a new `PlayerNameDialog`, stores it in the activity field `nameDialog`, and shows it under the "dialog" tag. Both `onNameConfirmed` (after the name passes validation) and `onNameCancelled` remove the dialog with `ft.remove(nameDialog)`. That field lives only on the activity instance. When Ludo is recreated, the fragment manager restores the dialog fragment on its own, but the new activity's `nameDialog` is null, because `showNameDialog` never ran on it. So the remove call has nothing correct to act on, and the restored dialog is never closed.

Both callbacks already receive the `DialogFragment dialog` that triggered them, and that object is the live, restored fragment. So I'll remove the instance passed in and drop the field, keeping only a local variable inside `showNameDialog`. I could re-find the fragment by the "dialog" tag in each callback, or save and restore the field across recreation. But the parameter is simpler and always points at the dialog the user actually used. `confirmDialog` has the same design and probably the same weakness. I'll leave it for now and only adjust the comment in `onPauseCancelled` that refers to `nameDialog`, plus the Javadoc on `showNameDialog`. An invalid name should still leave the dialog open, and that holds because the remove stays after the validation returns.

The existing menu test only covers the no-recreation path. I'll add a case that taps the green slot, recreates the activity through the controller, finds the dialog by the "dialog" tag on the new activity, enters a name and presses OK. After idling, it should check that `greenName` on the recreated activity is the new name and that no fragment remains under the "dialog" tag. Together those pin down that the callback reaches the new activity and closes the dialog it was handed.